The access screen's presenter is called AccessPresenter2. The name says nothing about its role, and one Kotlin file has to import it under an alias. It should be named after the grant-access settings screen it drives, so every reference reads consistently. No behaviour should change.

Today AccessResultHandler keeps a reference to AccessPresenter2. On invoke it hides the saving dialog through the static getView and then passes it.accessUntil to the static handleAccessResult. That call shows access granted when the timestamp is in the future and no access otherwise. The presenter name carries a version-like suffix, and at least one importer already aliases it to GrantAccessSettingsPresenter. That alias is a sign the name is wrong where the class is declared, not at each use site.

I am renaming the class itself rather than adding more aliases, so the alias can go away. In this handler, the field type, the constructor parameter and both static calls change to the new name. The logic stays exactly the same. The same edit is needed in the other handlers (success, API response, both error handlers), in GrantAccessClickListener, which uses the nested AccessView type, and in the aliased import. Because this is a pure rename, the check is that everything compiles and the existing tests still pass. Those tests should still show that a future accessUntil leads to access granted, a past or zero one leads to no access, and the saving dialog is hidden before either.